Several field names in GameCanvas, and the Level fields it touches, say the wrong thing. The field named score actually holds a menu colour. The one named splashTimer holds a width of 108 that is set when the splash is shown. Level.unlockMask picks which resource entries to queue, and Level.buffer2 sits next to the level's off-screen buffer. Anyone reading the cache and menu code is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour, so the code and the reflection-based tests stay readable.

The static int called score is assigned from menu.getColor(5) when menu id 0 is set up, and it is reset to 0 in the static reset block. Nothing here adds to it or displays it as a score, so the name is wrong. I will call it accentColor. splashTimer is only set to 108 right after the startup event is posted. Along with the other renames this probably means it is a dialog width, not a countdown, so I will name it dialogWidth. I should still check where it is read before settling on that. The cache loader walks Level.resourceIds and tests bit i of Level.unlockMask. Level unlocking lives in unlockedLevels, so I will rename that mask to resourceMask, and the comment about mask 5 queuing entries 0 and 2 needs the same new name. In clearLevelCache, buffer2 is cleared next to buffer, and it is probably the Graphics for that image, so it becomes bufferGraphics.

I am renaming rather than adding accessors or comments, because the misleading names are the whole problem, and a comment on a wrong name still leaves every use site confusing. Other field declarations in Level are being renamed at the same time, for example frameCounter becoming levelTime and tileWeights becoming commandLengths. Every reference across files has to move together or the build breaks.

The tests read fields by string name through Phone.get and Phone.level, so a rename the compiler cannot see would only fail at run time. I will update those lookup strings as well. The existing level and casino tests should pass unchanged apart from the names, which confirms that only naming changed.